When a BillPaymentResponse is passed through a Parcel, for example between activities or across a configuration change, the result field is lost and comes back null. The response should survive parcelling intact, with result preserved alongside isSuccess, message and status.

Right now writeToParcel writes only the success flag as a byte, then message, then status. The parcel constructor reads those same three values back in that order. The result field is never written, so any instance rebuilt through CREATOR has a null result. The class comment even states this limitation. Code receiving the response after parcelling probably needs the result, so this is a real data loss.

I'll append result as the last entry in both methods: writeParcelable in writeToParcel and readParcelable, using ResultBean's class loader, in the constructor. Putting it at the end keeps the existing three fields at their current offsets. The constructor's comment warns about exactly this ordering risk. readParcelable and writeParcelable handle null, so a response without a result still round-trips as null. This assumes ResultBean implements Parcelable, which I still need to confirm. I'll update both comments. A test should write a response with a populated result to a Parcel, reset the data position, recreate it through CREATOR, and check that all four fields match. A second case should check that a null result stays null.